The DM repository's method for listing every stored DM now has a different name, and the old DMs list screen's adapter still calls the old one. It needs to follow the repository's current naming so it builds and keeps showing and refreshing past DMs as before.

Right now OldDmAdapter asks the DmRepository for its DMs in two places. The constructor calls storage.getDms(), casts the result to ArrayList<DM>, and sorts it unless it is null. The delete handler calls getDms() again to reload the list before notifyDataSetChanged(). The repository's accessors are being renamed along with their other callers: SubjectWidgetFactory and WidgetProvider now call findByDate where they used getDm. The list-everything accessor becomes getAll, so this adapter has to switch both call sites to it.

I could keep getDms as a thin alias in the repository, but then there would be two names for one query. The other callers are already moving to the new names, so I will update this adapter instead. Nothing else here should change. The null-list path still shows zero rows. The ArrayList cast in the constructor still needs a look: it only holds if getAll really returns an ArrayList. A test should confirm the adapter fills its rows from the repository and reloads after a delete.